The counsellor list can get stuck showing its loading indicator and pull-to-refresh spinner. When the back end answers a tutor page request with success but no data, both spinners keep going indefinitely. Either outcome should end loading and refreshing so the screen settles and the user can retry.

In CounselorViewModel, the success callback for a tutor page clears mutableRefreshing and mutableTutorListLoadingFlow only inside the block that handles a non-null data payload, next to the tutor list and hasMore updates. The error callback clears both flags. A success whose data is null, which happens when the back end sends "null" for the page, skips that block completely. The flags stay true and the spinners never stop. My fix moves those two assignments out of the data block so they run after it on every success. I prefer that to adding an else branch that repeats them, because the point is that a finished request always ends loading. The list and hasMore are still changed only when data exists. So an empty answer leaves the current tutors alone and does not reset hasMore. That seems right, though hasMore staying true might bring another request, which I should look at.

The test should pin down this case. It uses LocalApi to serve "null" at consult/types/2/tutors and sets refreshing on first. Then it calls counselorContentData("1", "2", 1) and waits until tutorListLoadingFlow and isRefreshingFlow are both false. I also update the class doc comment to describe this second way loading ends.